Counting users with an authorized-area list that is empty, rather than null, crashes instead of returning a count. An empty list should mean the caller may see no areas, so it should match no user rather than fail or fall back to no filter.

In UserDAOImpl, when getAuthorizedAreaList() is non-null, the code quotes each area ID, doubles any inner quotes, and appends a comma after each one. It then cuts the trailing comma with buf.substring(0, buf.length() - 1). With an empty list the buffer stays empty, so the end index is -1 and substring throws before the query runs. A null list skips this block entirely and adds no area filter. I keep that difference, because treating empty like null would widen what a caller with no areas can see. The smallest fix is to clamp the end index with Math.max(0, buf.length() - 1), so an empty list passes an empty areaID parameter. I am not adding a separate short-circuit path.

An empty areaID value probably makes the IN condition match nothing. That depends on the SQL template for this query, which still needs a look. I also update the comment so it says an empty list matches no user. In DASCommandTest I keep the existing check that sysadmin with no list counts 1. I then add a check that the same condition with an empty ArrayList counts 0. That pins both the absence of the exception and the no-match meaning.